The award title spans in FeedMissionPresenter are set with a bare magic number, 17, as the span flag. One place explains it in a comment, the other does not. A reader has to look up what 17 means before they can tell whether the integer part's size and bold styling extend correctly when text is inserted. The styling should read for itself in both award branches: a bold 21sp integer part followed by a 15sp remainder. The rendered result must stay exactly the same. The comment should describe the intent and no longer decode a number.

In the title-building code, both award branches build a SpannableString and apply three spans. The first is an AbsoluteSizeSpan of sp2px(21f) over the integer part. The second is a StyleSpan(Typeface.BOLD) over the same range. The third is an AbsoluteSizeSpan of sp2px(15f) from the end of the integer part to the end of the string. One branch uses awardDisplayStr + ".00元". The other uses richText, split at bbIntegerStr. Every setSpan call passes the literal 17. The comment in the first branch says this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The second branch has no such note, so someone reading it alone has nothing to go on.

The fix is to swap each 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Because the constant has that same value, behaviour does not change. I could add a local constant or a helper that applies the three spans. That would mean naming something new and reshaping the two branches, when all that is needed is to name the flag that already exists on the framework interface. I am also trimming the comment so that it only describes the sizing and weight intent, since the flag now explains itself. The Spanned import has to be present in this file. I still need to check whether android.text.Spanned is already imported, and add it if it is not. The other files in this change probably get the same treatment, and I should keep to the same constant there.

The span ranges, the sizes and the bold style all stay the same, so there are no new edge cases. An empty integer string would give a zero-length span in both the old and new code. A test worth having builds the title for both branches. It should check that getSpanFlags on each span returns SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the start and end positions match the integer/remainder split, so the rendering is pinned down.